ProvidesFactory, the Dagger factory built around PluginModule2.provideAuthPlugin, still declares SecureStorage3 as the type it produces. The rest of the graph now expects Storage from this binding, so the factory no longer lines up with what the module supplies or what consumers inject. Its declared type, its get() and its static provider should all deal in Storage.

Right now ProvidesFactory implements Factory<SecureStorage3>. Its get() resolves the PinAuthenticator provider and hands the result to provideInstance. provideInstance calls module.provideAuthPlugin and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails right away. Several sibling factories are being retargeted to new produced types in the same pass, such as ActivityHolder, CookieManager2 and DeviceKeyStore. This one has to move to Storage so the binding type agrees with provideAuthPlugin's return type. I don't want a cast or an adapter here. The factory should mirror the module method exactly, so I change the generic parameter, get()'s return type, provideInstance's return type and the class javadoc together.

The behaviour stays the same. The binding is still unscoped, still null-checked, and the provider is still resolved once per get(). I still need to check that provideAuthPlugin really returns Storage and that every injection site and component asks for Storage instead of SecureStorage3. A test should assert that get() returns the module's object as a Storage and that a null from the module throws.